The test in LiveRulesTest hand-builds the live tab: it creates a host activity, loads LiveFragment by class name and commits it. LiveRoutes already does the same thing. Having two copies means they can drift apart. The test should open the tab through the shared route code. It must keep the list cached from the last answer rather than reseeding the cache.

Right now the test builds a FragmentActivity with Robolectric and creates "vellavio.android.com.live.ui.LiveFragment" through Class.forName and newInstance. It then adds it to android.R.id.content with commitNow. That is the same sequence LiveRoutes.openLiveTab uses. I can't just call openLiveTab here, because it is going to run cacheConfig() before building the tab. This test checks that the tab shows the list kept from the previous answer, so reseeding the cache would defeat the point. I'll split openLiveTab into a cacheConfig() call followed by a new liveTab() that holds only the host-and-fragment setup. The test then calls liveTab() directly.

Nothing in the assertions changes. recycler_live still has to show exactly one row. The toast wait still has to see a non-null toast that isn't "提交失败". Other callers of openLiveTab should keep their behaviour as long as cacheConfig runs first. I still need to check that, along with whether liveTab needs a static import in LiveRulesTest.